When I tap a lesson in the course drawer's chapter summary, the app closes the drawer and starts playing that lesson right away. I'd rather see the lesson's summary first, its title and expressions, so I can look over what it covers before deciding to play it.

Today onStepDetail calls clearDrawerPages and then startLessonAt with the course, chapter and lesson indexes, so a tap on a lesson row jumps straight into playback and drops whatever the drawer was showing. The request is to stay in the drawer and show a per-lesson summary, the way ChapterSummaryFragment already does for a chapter. I set lessonManager's current state to a new LessonPlayingState for the tapped lesson, probably so the summary page knows which lesson to read. Then I push a LessonSummaryFragment with showInDrawer into mCourseListLayout. That keeps back navigation inside the drawer and needs no new arguments on the fragment. The lessonId parameter goes unused. Setting the current state is a side effect worth a second look: it may also change which lesson plays next.

The drawer test job06 should stop asserting that lesson L0001 is playing. After tapping "Saying no", it should find "Hiragana 1: Saying no", "Say no." and "いいえ" in mCourseListLayout. The test's finished helper belongs in TestApp so that other tests can share it.